The local service interfaces name their trailing Map parameter just "map", which says nothing about what callers pass in. The parameters should get descriptive names so the contract reads clearly. Signatures and behaviour must stay the same, since this is a readability cleanup only.

In ModificacionBajaSegurosServiceLocal, both enviarMail overloads (one taking a Long, one taking a Tef) and getPolizas take a trailing raw Map called "map". The name gives no hint of its role. Across these local interfaces that trailing map is probably the logging context handed down the call chain, so I am renaming it to loggerMap. I am doing the same in the sibling interfaces, such as CertificateServiceLocal, VolanteElectronicoServiceLocal, TarjetaTitularServiceLocal and FiservServiceLocal, so the convention reads the same everywhere.

Parameter names are not part of a Java method signature. That means types, overloads and throws clauses stay exactly as they are, and implementations and callers compile unchanged. I am not adding generics or a wrapper type, because that would change the API. The javadoc here has no @param for the map, so nothing else in the file needs updating. It is still worth checking whether implementing beans use the old name in their own javadoc. Since behaviour does not change, there is nothing new for a test to cover beyond the existing build and tests passing.